Every SDK test class, LoginTest among them, carries its own copy of the stub server's class-level start/stop and the launch-then-agree sequence for AppActivity. Maintaining the same setup in every class invites drift. Each class should share one definition instead, while behaving exactly as before.

Today LoginTest holds a static SdkServer and starts it in a @BeforeClass on port 0, then stops it in an @AfterClass. Its @Before starts a new process, builds and sets up AppActivity with Robolectric, waits for "tv_agree" and clicks it. MenuTest, VipTest, CutOutTest, RealNameTest and AnalyticsTest repeat the same lines almost word for word. I'm moving the server lifecycle and the launch-and-agree step into an abstract base class that every one of them extends. The launcher returns the ActivityController, not the activity, because AnalyticsTest keeps the controller to drive lifecycle changes. LoginTest then only calls get() on it.

Some subclasses may define their own @BeforeClass under a different name. JUnit runs the superclass's method first, so the server is already running when theirs executes. The static `server` field stays reachable under the same name, so calls such as Start.loginByPhone(server, ...) keep compiling. In LoginTest, the AfterClass, BeforeClass and SdkServer field declarations go away. newProcess stays in LoginTest, since the other classes call it. The existing tests should still pass unchanged.